The message banners use several names for the same action: some callers use check, some refresh, and StorageChecker has its own checkStorage and onStorageReady. That makes it unclear which call actually re-evaluates a banner. Every caller should use the single updateMessage entry point, so one name means "show what applies now."

Right now LayoutDialog declares an abstract updateMessage(), and its refresh() and check() only forward to it. The MessageChecker interface exposes check(). This fragment calls messageHelper.check() in three places: after adding a page, after popping one, and in onResume. FileViewContainer calls refresh() on messageContainer and migrationMessage, and MigrationMessage overrides refresh() itself. Keeping the wrappers means three names for one operation, and a subclass could override one of them and get skipped by callers that use another. So I want to rename MessageChecker.check to updateMessage and remove the wrappers. I'm not adding new aliases.

Once the wrappers are gone, every caller has to move to updateMessage: the three call sites here, the FileViewContainer ones, and the MigrationMessage override. StorageChecker's checkStorage becomes the updateMessage override, and its ready branch calls hide() directly. Other implementers of MessageChecker probably need a look too. A test should confirm that adding or popping a page and resuming each re-evaluate the banner once.